The filter controls listener still uses the old combo-model calls to read the primary and secondary filter slots. The slot model and filter API now use value-based naming, so this listener has to match for the project to build and for paired filters to keep working.

Today onCleared in FilterControlsListener reads the primary slot's selection with getSelectedItem. It then checks the secondary slot with getSize and getElementAt(1). If the secondary slot is empty, or the element at index 1 is not of the opposite type, it refills the slot through addFiltersByAlpha and clears the selection with setSelectedItem(null). Finally, if a secondary filter is selected, it builds a MultiFilter from the two. The slot model is probably moving to value-based names, since FilterSelectionListener moves to getSelectedValue the same way. So these calls should become getSelectedValue, size, getValue and setSelectedValue, and the logic should stay exactly as it is.

I could wrap the new model in an adapter that keeps the old names, but that would leave two vocabularies for one model. Renaming at the call sites is cleaner. I keep the required-type rule (0 pairs with 1, and 1 pairs with 0) and the index 1 read unchanged, although reading index 1 when the slot holds a single entry still needs a look. I also still need to check every other use of the slot model across the project. A test should pin down that picking a primary filter refills the secondary slot with the other type and clears its selection. It should also check that a selected secondary filter produces a MultiFilter of the two.